The news content panel no longer builds alongside the reorganised quote screens. The main quote fragment now exposes its live instance and its news panel under different names, the quote item model has moved to another package, and the quote listener callback has been renamed. As a result, this fragment refers to things that no longer exist. It should again compile and behave exactly as before: show, hide and load the news panel in every market mode, restore the chart configuration when the ticket popup closes, and keep receiving quote responses.

NewsContentFragment decides whether the news panel is visible by checking the main quote fragment's news container. Outside A-share mode it always checks QuoteMainFragment.instance.newsContainer. In A-share mode it picks by market type: QuoteMainFragment3 for type three, QuoteMainFragment2.instance.newsContainer for type two, and QuoteMainFragment's container otherwise. The same branching appears in three places. One gates loading, one reveals topLayout and calls loadNews, and one hides the panel and returns false when it is already GONE. The ticket popup's onDismiss also uses it to put MQS.chartConfig back to the main fragment for the current market type.

The need is purely a rename that follows the surrounding refactor. QuoteMainFragment now publishes its live object as currentInstance, and its news frame is newsContentFrame. QuoteItem lives in the quote package, which QuoteFragment and the new app.quote2 NewsFragment already import. The QuoteListener callback is now onQuoteEvent, which QuoteFragment4 already overrides. Until this fragment catches up, its old references to QuoteMainFragment.instance, newsContainer, app.quote.model.QuoteItem and the onEvent override will not resolve, so nothing in the module builds.

I want to change only the references and no logic. Every QuoteMainFragment.instance.newsContainer becomes QuoteMainFragment.currentInstance.newsContentFrame. The onDismiss fallback becomes QuoteMainFragment.currentInstance. The import points at quote.QuoteItem, and the override is renamed to onQuoteEvent. Keeping the method body unchanged matters. It still pushes the response onto messageQueue and sends one handler message, relying on a single message draining the whole queue. One alternative is to add a compatibility alias on QuoteMainFragment that still exposes instance and newsContainer. That would spread two names for the same thing, and the other fragments are already moving to the new names. Another is to fold the repeated branching into a helper. I'll leave that for later so the behaviour stays easy to compare.

I need to be careful not to over-apply the rename. QuoteMainFragment2 still offers instance and newsContainer, and QuoteMainFragment3 is still reached through instance. Those branches stay as they are, and only the QuoteMainFragment references move. The mixed ternary in onDismiss should end up with QuoteMainFragment3.instance, QuoteMainFragment2.instance and QuoteMainFragment.currentInstance. Null handling is no different from before. If currentInstance is null when the panel is queried, it fails the same way the old static did, so I'm not adding guards that would change behaviour.

Beyond this file, QuoteListener's declaration of the renamed callback needs a look to confirm the exact signature. If this override doesn't match, the compiler will reject it because of @Override, and that is a useful check. Any other implementer still using onEvent would stop receiving quote events silently only if @Override were missing, so those are worth scanning. I should also confirm that newsContentFrame is a View that supports getVisibility and setVisibility, since topLayout is typed as View.

A test should pin down four things. First, with the main fragment's news frame GONE, the hide path returns false and loading is skipped. Second, with it VISIBLE, the panel loads, and the reveal path sets it VISIBLE and calls loadNews. Third, dismissing the ticket leaves MQS.chartConfig on the right fragment for each market type. Fourth, a response delivered through onQuoteEvent lands in messageQueue and triggers the handler.